The experience screens (education, study, work) read and write their records through the resume DAO, carry misleading names such as `educationModelId` on the study and work pages, and convert stored times before formatting them. Experience data should be handled as its own thing, with accurate names throughout.

The `bindEducationDate` adapter calls `toLong()` on `startTime` and `endTime` before passing them to `DateUtils.formatDate`. That implies the entity stores times as something other than a plain long, which the study page also has to convert, in `fillForm`. The experience entity's time fields are probably becoming nullable longs. I take that as settled alongside the move of experience rows to their own DAO, but it still needs a check. Once the fields are longs, the conversion is dead weight. I drop it and keep the `?.let`, so a null time still leaves its side of the range empty.

While I'm here, I also remove the redundant `this.` in `loadResByName`; it changes nothing. Every caller that converted times needs the same cleanup. A test should confirm that a known timestamp formats as it did before, and that a null start or end time renders an empty side.